The draggable view pager fragment names some local variables and method parameters with the "m" prefix that the codebase otherwise uses for member fields. The adapter built in the view setup code is a final local but is called mAppsDraggableViewPagerAdapter, and the three list-change callbacks for the home, first and second pages take a parameter called mData. Readers reasonably mistake these for fields, which makes the code harder to follow and review. Rename them so that only real fields carry the prefix. Runtime behaviour must stay exactly the same.

The fragment's view setup creates a final local AppsDraggableViewPagerAdapter and passes it to mGridview.setAdapter. That local is named mAppsDraggableViewPagerAdapter, even though the prefix elsewhere in the class marks fields such as mGridview and mSearchBar. The same local is used further down, inside nested code that reacts to a package being added or removed. There it calls addItem for each matching launcher activity, and locationByName plus deleteItem in a loop to clear a package's tiles. Because it is captured from an enclosing scope, the misleading name makes it look like instance state that could be reassigned or shared, when it is really a final local. The three OnListChange callbacks, onNoteListChangedHome, onNoteListChangedFirst and onNoteListChangedSecond, take a List<Item> named mData and read it only to collect item ids. That is the same confusion again, this time on a parameter.

The fix is purely a naming one. I rename the local to appsDraggableViewPagerAdapter and the three parameters to items. I considered promoting the adapter to a real field, since the name already hints at one. But that would change lifetime and visibility for no functional gain and would add state the fragment does not need. Keeping it a final local matches how it is actually used, and the nested code can keep capturing it.

Every reference has to move together. For the adapter that means the construction, the setAdapter call, the addItem call, the initial locationByName lookup, and both the deleteItem and the repeated locationByName calls inside the while loop. If one of these is missed and a field with the old name happens to exist, the code would quietly bind to that field instead of the local. So before renaming I still need to check whether the class declares a member called mAppsDraggableViewPagerAdapter or mData. For the callbacks, only the for-each loop over the list reads the parameter, so each method needs one more change besides its signature. Parameter names are not part of the interface contract, so the implementations of OnListChange elsewhere need no change.

The existing comments about argument evaluation order when building the adapter, and about deleting items while searching for a package, describe behaviour this rename does not touch. I leave them as they are rather than folding a logic change into a naming cleanup. The id lists, the per-page preference keys and the commit calls in the callbacks also stay as they are.

There is no behaviour to test here. The main check is that the project compiles and that no reference to the old names is left in this class. A quick manual pass is also worthwhile. Installing and uninstalling an app should still add or remove its tile, and reordering tiles on the home, first and second pages should still save the same order of ids under each page's key. If any test already covers the list-change callbacks, it should pass unchanged, since callers pass the list by position.